Several small precondition and error helpers in this file use one-letter parameter names such as s, b, o, i and l. These are checkState, checkNotNull, both checkArgument overloads, throwDiscardForRead and throwDiscardForWrite, and parseCharset uses a local named s. At call sites and in IDE hints it is unclear which argument is the message, which is the condition and which is the count. The parameters should have descriptive names so callers can tell the arguments apart. Behaviour, thrown exceptions and message texts must stay exactly the same.

Today checkState takes a nullable String and a Boolean and throws IllegalStateException with that string when the boolean is false. checkNotNull throws NullPointerException with the message's toString(), so a null message becomes the text "null". The one-argument checkArgument throws a bare IllegalArgumentException, and the two-argument one goes through require with message.toString(). The two discard helpers build EOFException texts from i and l. None of these names says what the argument means. The ordering is also unusual, because message comes before condition, and single letters hide that. Someone calling checkState(x, y) can easily swap them.

I rename the parameters only, to message, condition, value, count and available, and rename parseCharset's local s to charsetName. I keep the parameter order even though condition-first would be more idiomatic. Reordering would break every positional caller at compile time, since String? and Boolean differ in type, but named-argument callers and overload resolution still need checking. Renaming is the smaller step. Renaming parameters does affect callers that use named arguments, such as checkState(s = ..., b = ...). I still need to search the project for any call using the old names, because those would stop compiling. Positional callers are unaffected.

The interpolated EOFException messages must produce identical text, "Unable to discard $count bytes: only $available available for reading/writing". The null-message-to-"null" behaviour of checkNotNull stays, and so does the comment. A test should pin down the exception types and exact message strings for each helper, including checkNotNull with a null message yielding "null". It should also check that parseCharset still returns null for a missing or invalid charset.